The "keep preselected accounts that aren't loaded yet" logic is written out separately in the promote account list screen and in the choose-account fragment, and each copy is coded a little differently. Both screens need to behave identically when forwarding a selection. Having two copies lets them drift apart.

Right now, when the promote account list screen returns a result, it walks `accListAdapter.getData()`. It records every loaded account ID and collects the checked rows. Then it appends any entry of `accList` whose ID was never loaded, which keeps preselections on unloaded pages from being lost. `ChooseAccListFragment` does the same job in its own private `addUnloaded` with a nested loop over the adapter data. It calls that in three places. The rule depends only on the adapter's current rows and the preselected list, so I'll give `AccCheckBoxAdapter` a public method that takes the result list and the preselected list. Both callers will use it. The private helper in the fragment goes away.

Each caller still gathers its own checked rows first, because the fragment's loops and the activity's loop stay as they are. Only the unloaded append is shared. Matching stays by `getAccId()`, and I use `contains` on a string list, so equality behaves as before. A test should confirm three things: a preselected account that is already loaded but unchecked is not re-added, a preselected account that isn't loaded is appended, and the order stays checked-loaded first, then unloaded preselected.